The hashCode and toString methods on LinkPreview first copy every field into a local variable of the same name and only then compute the result. With eight fields, that is a lot of noise for very little logic, and it hides the fact that each method simply walks the fields in order. Please tidy both methods so they read the fields directly and are easier to scan. The same cleanup is happening across other response classes. The hash values and the exact toString output must stay exactly as they are today.

Right now hashCode in LinkPreview declares a local for url, title, description, site, domain, image and imageUrl, each shadowing the field, and uses it once in the running hash. toString does the same for all eight fields, including the boolean isVideo. Each copy is used in just one expression, so the locals add nothing. They only double the line count and make the shadowing names look like they matter. The class is final, the methods are final, and nothing between the copy and the use can change a field. So reading the fields directly is equivalent as long as no other thread mutates the object mid-call, which for a value-style class like this is probably not a concern.

I plan to keep the existing structure and only replace each local with the matching this.field access, rather than rewriting hashCode around a generic helper such as Objects.hash. A helper like that would produce different numbers. The current scheme multiplies by 31 after each field and folds isVideo in through HashUtils.hashWithBoolean between domain and image. The final imageUrl term is added without a further multiply. Changing any of that would alter hash values, which the task rules out. The oddly named zero local I leave alone, since it is not a field copy and removing it is outside this cleanup. For toString I keep the same HashUtils.newBuilder5Strings, appendFields and appendAllToBuilder calls with the same literal fragments and argument order, so the string comes out unchanged.

The edge cases are null fields, which must still contribute 0 to the hash. The null checks stay, now on the fields themselves. In toString a null String still appends "null" through the builder. The same mechanical edit applies to the other response classes, such as LiveTokenResponse, LivePolicyResponse, LiveAttendanceResponse and LiveLectureDetailResponse, and should be done consistently there.

A test should pin down that hashCode gives equal values for two instances with equal fields, including all-null fields and both isVideo values. It should also assert the exact toString text for a fully populated instance and for one with nulls.